The lookup of the JPush channel from the app's manifest metadata passes a bare magic number, 128, as the flags to getApplicationInfo. Readers have to trust a comment to know what it means. The call should say plainly which flag it requests, so the intent is obvious and harder to break.

Right now the JPUSH_CHANNEL lookup in Tools calls getApplicationInfo on the package manager with the literal 128. It then reads the "JPUSH_CHANNEL" string from applicationInfo.metaData. A comment explains that 128 is PackageManager.GET_META_DATA. It also notes that missing metaData throws inside the try and ends up returning "". The behaviour is correct, but the meaning lives only in the comment. Someone editing the number or the comment could easily let the two drift apart.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in place of the literal. The constant has the same value, so behaviour stays the same, including the catch path for missing metaData. The comment's first sentence becomes redundant and could be trimmed. The note about metaData throwing is still useful, though. No test needs new coverage beyond checking that the channel still resolves and that missing metaData still falls back.